The presenters build their double-click paths from bare numeric type codes such as 103, 0, 109 and 10. These numbers hide what each path level means and can drift silently if the codes change. Each presenter, InitiatorPresenter included, should name the types it uses so the paths read clearly and stay consistent.

Right now InitiatorPresenter fills a four-slot type array with literals: 103, 0, 109, 10. Only the last object slot carries the initiator; the other three stay null. The other presenters repeat the same pattern: 103 and 0 always come first, then a category code and an object code. The first two look like the realm category and the realm itself. Nothing in the code says so, and copying these literals across many presenters invites mistakes. ManagedType in cysalio.be.objects is the natural home for named codes. I'll use realmCatType, realmType, initiatorCatType and initiatorType, and import that class.

Pulling the path building into a shared helper in AbstractPresenter would be tempting. I'll keep the scope to naming, though, so the behaviour stays exactly the same. The main risk is a constant whose value differs from the literal it replaces. A test should build the double-click path and check the type sequence against 103, 0, 109, 10, with the object only in the last slot.